The POS screen's button, chip, scanner-close and retry callbacks all go through a class named ListActionHandler. That name is misleading. The class does not handle a list. It runs one of the screen's actions on its PaymentViewModel, picked by an action code. Anyone reading the screen code, or the cart logic that this class launches, gets the wrong idea of what it does. Please give the class a name that says it is the POS screen's payment-view-model action. Update every place that uses it, and keep behaviour exactly as it is today.

Today ScreenContentBlock builds each of its interactive callbacks in the same way. It checks composer.changedInstance(viewModel) and reads composer.rememberedValue(). If the view model changed or the remembered slot is empty, it constructs a new ListActionHandler(viewModel, (byte) n) and stores it with updateRememberedValue. The result is cast to ComposeContext and passed to Buttons.button, Buttons.textButton, Chips.filterChip or FieldHelpers.scannerPanel. The codes used here are 1 for retry, 2 for pay, 3, 4 and 5 for the three buttons in the row, 6 for the scanner panel's close, 7 for the cart tab and 9 for the history tab.

The problem is only the name. ListActionHandler holds a PaymentViewModel and a byte action, and it implements ValueProvider and ComposeContext. Its doc comment says that it runs one view-model action chosen by the code and that every branch returns Unit. Nothing about it is list-specific. The Kotlin file that describes the cart's actions (the kind 6 product search and the kind 7 retail checkout) also refers to it by this name. That makes the link between the screen and the cart logic harder to follow than it should be.

I'm going with PaymentAction. It ties the class to the PaymentViewModel it wraps, and it says it is an action rather than a generic handler. I considered splitting the class into one type per action code. That would mean changing the dispatch inside the class and the remember pattern at every call site, which is far more than a naming fix needs. Keeping one class with the byte code keeps the change mechanical. I also rewrite the class's doc comment so it says these are the POS screen's actions on its PaymentViewModel, and that every branch still returns Unit.

The constructor keeps its parameter order, (PaymentViewModel viewModel, byte action), and both public final fields stay as they are. So every call site changes only the type name. The byte codes stay exactly the same, and so do the remember and changedInstance guards. The casts to ComposeContext still hold because the class keeps implementing ComposeContext and ValueProvider. The class file moves to match its new name. The Kotlin cart-actions doc comment needs its reference updated to PaymentAction.

Other parts of the project probably reference ListActionHandler too. I still need to search the whole codebase for the name, including other screens, anything that reflects on the class name, and proguard or keep rules. I expect the compiler to catch any missed Java or Kotlin reference. A string reference would not be caught that way, so it needs checking by hand.

No behaviour should change, so a test should pin down that each code still reaches the same view-model operation. For example, it can construct PaymentAction with code 2 and check the pay action runs, and with codes 7 and 9 and check the tab selection switches. It should also confirm that recomposing with the same viewModel instance reuses the remembered callback instead of building a new one. Beyond that, a clean build and a manual pass over the retry, pay, row buttons, scanner close and both tabs would confirm nothing was missed.